The job test classes' doc comments still begin with tracker references such as "Issue 28:" or "Job 130:". These numbers mean nothing to someone reading the tests without the tracker, and they go stale. The comments should describe only the behaviour each test exercises, stay readable on their own, and be consistent across all the job test classes.

In PractiseJobTest the class doc opens with "Issue 28:", training's doc with "Job 130:", and sweep's with "Job 136:". After each prefix the comment already describes the whole flow: 练兵 into chapter 1, '挑战', 关平, '出征', the fight count dropping, chapter 2 reached, chapter 3 sending nothing. The sweep comment covers the same kind of ground. So the numbers add nothing a reader can use, and they tie the code to an external list. I drop each prefix and keep the rest of the sentence. The class doc's first word is then capitalised so it still reads as a sentence. I do not rewrite any wording.

The same pattern runs through the sibling test classes: MapsJobTest, Maps2JobTest, BattlesJobTest, TowerJobTest, MailsJobTest, BarracksJobTest and probably others. They get the same treatment so none keeps half of the old convention. Some need extra care. Where the prefix carries a qualifier, as in "Job 86 rules" or "Job 87 reply", the qualifier stays as "Rules" or "Reply". Where a job number sits mid-sentence, as in "and job 46, the legion war", it reads "and the legion war". No code changes, so nothing needs a test. The tests only need to compile and run as before, which they will, since only comments change.